The helper on CustomerApplication that looks up a string resource is called `getResouceString`, which is misspelled. It is awkward to find, and it reads like a typo at every call site across the app. Callers should use a correctly spelled name, with the same behaviour.

In this popup's key-ordering loop, each map key is compared against two localized labels, `look_all` and `only_look_personal_payment`. Those labels are fetched through `CustomerApplication.getResouceString`. The rename to `getResString` touches many utilities besides this one, including HomeUtils, Utils.makePhone, IntegralTopUpUtils, LockScanManager, PointsPayUtil and WebUtil. Every caller has to move in step, or the build breaks. I am picking the short name `getResString` and not reusing `Utils.getResourceString`. PointsPayUtil will call that helper for its formatted `number_points1` text, so it apparently accepts format arguments. It likely isn't a drop-in for this static, context-free lookup on the application class.

This popup's ordering stays the same. "Look all" still goes to index 0. The personal-payment key is still clamped by `min`, so `add(1, key)` never runs on an empty list. It can still shift down one place if "look all" is inserted later. The only edit here is the method name on these two lookups. I still need to search the remaining modules for any leftover `getResouceString` callers. A compile of the whole project is the real check. A small test could confirm that "look all" ends up first in the list.